The Robolectric test classes for the settings screen, and the icon and editor test classes as well, tie their test method names and class comments to job numbers such as J18, J21 and J22. The methods are named like j18_switchesAndSortAreKeptAndReachTheScreens. A reader who lacks the list behind those numbers cannot tell what a test covers from its name or its class comment. Outside that list the numbers carry no meaning, and they go stale whenever the list changes. Test names and class comments should describe behaviour only, so that reports and the sources read on their own.

The settings test class says in its comment that it covers "jobs J18, J21 and J22". Each of its test methods begins with a j-number prefix: j18 for the switches and sort spinner, j21 for the wallpaper and background-colour tests, and j22 for the links that open as view intents. The rest of every name already says what is checked, so the prefix only adds a pointer to an outside numbering. I want to remove that pointer. When the numbering is not at hand, or is renumbered, the prefix misleads. Two methods sharing "j21_" also suggest a grouping that the descriptive names can carry on their own.

I will drop the prefixes and keep the descriptive part of each name exactly as it is, which gives switchesAndSortAreKeptAndReachTheScreens, wallpaperAndDefaultBackgroundColour, savedWallpaperKeptWhenThePickIsNoImage and linksOpenAsViewIntents. I considered turning the numbers into comments above each test. That would keep the same opaque reference alive, so I won't. The class comment will name the areas instead: switches and sort, wallpaper, links. The icon and editor test classes get the same treatment so that the convention matches across the suite. For example, j10_copyTextInBothSpacings becomes copyTextInBothSpacings, and the three j10 methods there stay distinct because their descriptive parts already differ.

No test bodies, assertions, runner settings or graphics mode change, so behaviour is untouched. This is JUnit 4 with @Test, so method names matter only for reporting and selection. I still need to look for anything that selects tests by the old names, such as build filters, CI configuration or documentation, and update it. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. In the lines I am editing none do.